The Homet screen callbacks check for an expired login in different ways. Some compare against ApiConstants.NOT_LOGIN_CODE and others against ApiCode.TOKEN_INVALID through ResponseCallback. All of them should use one shared app config constant for the "login expired" response code, so the redirect to login behaves the same on every screen.

NameLevelClassCallback imports app.constants.ApiConstants and sends the user to login through IntrestBuyNet.ULogin when the response code equals NOT_LOGIN_CODE. Every other non-success code hides the first list. Sibling callbacks follow the same pattern. The payment callbacks use ResponseCallback and ApiCode.TOKEN_INVALID from the core package instead. Having two sources for the same "re-login" code means the screens can drift apart. I am moving everything to app.config.Constants.LOGIN_EXPIRED_CODE and the app's DataCallback. This is a better fit than promoting ApiConstants or ApiCode, because the config constant is what the wider move across these callbacks targets.

In this file I only swap the import and the comparison. The success branch, the adapter rebuild and the else branch stay as they are. I still need to check that LOGIN_EXPIRED_CODE has the same numeric value as NOT_LOGIN_CODE. If it does not, the login branch would quietly stop firing and those responses would fall through to the else branch, which hides the list. A test should feed the expired code and confirm that ULogin is called and firstList is left unchanged.